Several identifiers in the gallery and image-loading code are misspelled. The connectivity check is called GetNetworInformation, a local flag in the gallery adapter is isDownlaodedOK, and similar typos show up elsewhere (mannager, getStartPointForDownoadOld, createBaseDirctory). They make the code harder to search and read. Every one of these names should be spelled correctly, and the app's behaviour must not change at all.

The public method on ConnectivityManagers is GetNetworInformation. It only returns ShareConstants.isOnline(context), and it is called from the gallery adapter's getView, from MainActivity, from MainMenuActivity and from several places in LoadImageFromSdcard. Renaming it means every call site has to move in the same step, or the build breaks. Other callers in files I have not opened probably exist too, so I need to search the whole project for the old name. I am renaming instead of adding a correctly spelled alias because an alias would leave two names for one check. The same logic applies to createBaseDirctory and getStartPointForDownoadOld: their definitions and every caller must be renamed together, and the comment that mentions getStartPointForDownoadOld should match the new name.

In getView the local isDownlaodedOK becomes isDownloadedOK. The logic stays exactly as it is: offline forces the flag true, the value goes into DisplayImage, and downloadOK is set afterwards only when connected. No test is needed beyond confirming that the project compiles and that no reference to the old names remains anywhere.